The staff test helper's `call` sends its request through the app's home-page data manager with a hand-written callback. It returns the whole reply envelope as JSON, so every test has to reach into `returnMap` itself. Tests should get just the reply's payload as JSON text, or the error message when the server refuses the request. That keeps the staff tests shorter and the same from one to the next.

Right now `call` logs in as the given uuid and posts the request string through `MHomePageData.postData` with an anonymous `AbstractDataSynCallBackzhibo<String>`. The reply string, or the error from `onErr`, goes into a one-element array, and `TestServer.await` spins until that slot is filled. The result is the raw envelope. So `SaJobsTest` parses it into `StudentInfoBean` only to pull out `info.returnMap`, and every caller ends up doing the same unwrapping.

I want to send it through the shared `Calls.call(req)` helper instead, which probably already handles waiting and unwrapping. If it hands back an `ErrorBean`, I return its `errorMsg`. Otherwise I return `toString()` of the result, which should be the returnMap's JSON. I need to check that `toString()` really gives JSON and not a map's default rendering.

The `MHomePageData` and callback imports go away. `SaJobsTest` now parses straight into `StudentInfoBean.ReturnMapBean` and passes that as `dataBean`, and any other callers of `call` need the same check. Tests should confirm the round trip still works, that the edited fields read back, and that a blank name is still refused.